In the generated field handlers for VigoNetworkStatus, the parcel methods have their names swapped: the method called writeToParcel actually reads a value out of the parcel into the object, and readFromParcel writes the field into the parcel. Anyone reading or calling these handlers gets the opposite of what the name promises. Comments have to warn about it, and any caller that trusts the names would corrupt the parcel stream. The names should match the behaviour: readFromParcel fills the field from the parcel, and writeToParcel writes it. The same fix is being applied across the other object maps.

Right now each FieldInfo that the VigoNetworkStatus map registers has two overrides with swapped names. For bitrate, writeToParcel runs dest.readInt() and readFromParcel runs dest.writeInt. The quality, supported and validityTime handlers follow the same pattern, using Serializer.readObject/writeObject with VigoQuality.class, readByte/writeByte, and readLong/writeLong. Each body is correct on its own terms and each read matches its write. Only the labels are inverted. The quality handler's comment even refers to the write living in "readFromParcel", which shows how confusing the inversion is.

The fix is to rename the methods, not to move the bodies. Swapping the bodies would have the same effect as swapping the names, but renaming keeps each body exactly as it is, so its read/write pairing stays untouched. The encodings also stay the same. Bitrate is still an int and validityTime a long. Supported still writes exactly 1 or 0 and reads true only for byte 1. Quality still goes through Serializer with the same class. The quality comment has to follow the rename so it points to writeToParcel as the place where writeObject lives.

This only stays consistent if the same inversion is fixed everywhere at once. VideoObjectMap, BlockObjectMap and LandingWidgetObjectMap are getting the same treatment, and BlockObjectMap also gets readable field names. Whatever drives these handlers probably calls them by name, so that driver still needs a look. If it currently calls writeToParcel while serializing because it knew the names were reversed, it has to flip too, or every parcel round trip would break. A test should write a VigoNetworkStatus through the writeToParcel handlers and read it back through readFromParcel into a fresh object. It should check that bitrate, quality, supported and validityTime all survive, including supported=false, and that field order does not drift after quality.